When the race server answers with an error or a status check, the code reads the error body, the two status bytes and sometimes one extra byte, then throws them all away. That leaves failed requests hard to diagnose. The readable text of these bytes should be kept.

In the error path, the code sizes a char array from response.available(), fills it byte by byte, and lets it go out of scope unused. In the status-check path, checkBytes is read and dropped. When more data remains, readByte() is called only to skip a byte. So when a request fails, nothing is left to look at. I want each of these to end up as a readable local string: the error length, the error body via String.valueOf, the "RECEIVED OK || NO" status text, and the extra byte held in a named variable.

I am keeping these as plain locals rather than printing or logging them, so runtime output does not change. The values are there to inspect in a debugger, and wiring them into real logging probably comes later. The main constraint is that the stream must be consumed exactly as it is now. The length string calls available() again before any byte is read, so it should match len. The extra byte is still read, so callers that go on reading at the fourth byte of the body still line up. A test should check that the read positions are unchanged.